Pasted UTM coordinates (and NZTM grid references in the marker click path) are converted to latitude/longitude through the app's in-house projection classes. We want these conversions to go through the widely used proj4j library instead. The goal is to stop maintaining our own projection engine and to rely on well-tested reference transforms. The parsed LatLng results should stay the same in form.

Right now CameraMoveHandler parses a band, zone, easting and northing from the match. It pulls the WGS84 CRS from coordinateFormat.crsByCode under "EPSG:4326" and asks getUtmCrs(band, zone) for the UTM CRS. It then builds a CrsTransform and runs a GridPoint through it. MarkerClickHandler does the same from EPSG:2193 for NZTM. Both cast the map lookup to CrsDefinition. So the CRS objects that CoordinateFormat stores and returns have to turn into proj4j CoordinateReferenceSystem instances at the same time. Otherwise these casts will fail at runtime. That part of CoordinateFormat still needs a look, and so does any other user of the app.projection classes.

I am swapping types one for one. CrsDefinition becomes CoordinateReferenceSystem, CrsTransform becomes BasicCoordinateTransform, and GridPoint becomes ProjCoordinate. This keeps the call flow unchanged. proj4j's ProjCoordinate also uses x for easting or longitude and y for northing or latitude, so the LatLng(target.y, target.x) ordering and its comment stay correct. A test should feed a known UTM string through the parser and check latitude and longitude against reference values within a small tolerance. It should cover both hemispheres so that band handling in getUtmCrs is exercised, plus an NZTM point for the marker path.